Upload progress and status changes reach the upload list while the upload client is still on its own worker thread. The list redraws in response, so updates can come from the wrong thread. The list should only receive upload-change notifications on the main thread.

Right now `EventSender.sendEvent()` posts an `UploadChangedEvent` straight onto `RxBus` from whatever thread calls it. The comment I'm adding says it plainly: the upload client calls back on its worker thread, and the upload list redraws on the main thread. So subscribers run off the main thread unless each one switches threads itself. I'd rather not fix every subscriber, because others may be added later and could forget. The sender has one choke point, so it's cleaner to do the hop there with `RxSchedulers.mainThread().scheduleDirect`, which needs the new import.

There are edge cases. The post now runs asynchronously even when the caller is already on the main thread. Anything that relied on the event arriving synchronously would see it later, so existing callers and subscribers probably deserve a look. Many events in a row still go out in order on the main scheduler. A test should check that a subscriber receives `UploadChangedEvent` on the main thread when `sendEvent` is called from a background thread.